The exit dialog's click handler compares the button argument against bare numbers, -2 and -1, and leans on a comment to say which button is which. The wanted outcome: the handler reads plainly, naming the negative and positive buttons directly, with behaviour unchanged.

Right now onClick takes an int named i. If i is -2 it does nothing beyond the dialog closing. If i is -1 it stops the timer through trivia.timeoutRunnable, returns to the main menu and finishes the screen. Any other value does nothing. The comment decodes those numbers as well as describing what each button does. Android already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for these values, so I compare against them and rename the parameter to which, the framework's usual name. The comment can then describe behaviour instead of translating numbers.

I keep the nested structure as it is, outer "not negative" and inner "is positive". That avoids any change in control flow, including for the neutral button and other values. This fits the wider cleanup that replaces raw numbers elsewhere, such as consent statuses and resource IDs, with named constants. A test should check that only the positive button stops the timer and finishes the activity. The negative and other buttons should leave it running.